The home screen gives no way to pull fresh screen labels from the server. Users need a home tile that fetches the labels and shows them. If the server does not answer, the labels already stored on the phone must stay as they are.

The home grid is built from braralorLabels entries: search, lists, survey, charts (when shown), other and language. None of them refreshes labels. I'll append a tile whose text is the plain string "synclabels" after the language tile, so it appears last for every brand. A literal means it shows even before any label for it exists. The click handling that starts the sync still needs a look.

The background label download calls networkUtil.getLabelsoFromServer(appInfo.getAppId()) and then goes straight on to open the database. When the server is down, labels comes back null. The code then probably either fails on it or clears the table with nothing to refill it. So I'll return updateAvailable as soon as labels is null, before touching the database. That makes a failed download a no-op. The StartTest tile lists need "synclabels" appended for both the default brand and the other brands. A test should stop the server, run the sync, and check that "search" still reads "शोध".